When search results refresh, the channel and suggestion sections sometimes show their group fragments stacked on top of each other. Stale results stay visible under the new ones, or the section looks duplicated. Each section should show exactly one, current group of results per query. The adapter should also behave sensibly before any query has been set, instead of carrying a missing query value.

Today, when binding the channel section and the suggestion section, the adapter pops the childFragmentManager back stack to TAG with flag 0. That keeps the TAG entry itself. It then begins a transaction that adds searchChannelsGroupFragment or searchGroupFragment into holder.channelSection or holder.suggestionSection, and adds that to the back stack. Because the popped-to entry stays, any fragment already in that container stays too. Each rebind therefore layers another fragment over the old one. I think that is the cause of the overlapping and duplicated sections.

Switching add to replace clears whatever fragments sit in that container id before the new one goes in. That keeps exactly one group fragment per section without reworking the back-stack logic. Using popBackStack with the inclusive flag is an alternative, but it is asynchronous and coupled to history, so replace is more direct. The existing null guards stay as they are. Separately, query starts as null, and anything that reads it before a search may trip on that. Starting it as an empty string removes that case. A test should bind a section twice and assert that the container holds a single fragment tagged TAG, and that it is the latest one.